Each time a banner ad scrolls up, a new background timer thread is created, and it never stops after it triggers the scroll-down. Also, when the static fallback banner is shown, a tap may still open the previous ad's link. Timers should stop after firing, and the static banner should carry no stale link.

When mScrollUpAnimation ends, the code creates a new Timer and schedules a one-shot TimerTask. After mBannerAdDisplayTime * 1000 ms, the task posts SCROLLDOWN_ADVIEW to mUpdateAdViewHandler. A java.util.Timer keeps its thread alive until it is cancelled, so every ad cycle leaves one more idle thread behind. I could store a single Timer in a field and reuse it, but a cancelled Timer cannot be scheduled again, and the callback code around it would change more. The simplest fix is to make the local `final` and call timer.cancel() from inside run() once the message is sent. Cancelling from within the task is allowed and lets the thread end cleanly.

Separately, the SCROLLUP_STATIC_ADVIEW case sets the banner image and mId but leaves mClickUrl as it was. A click would then use the last dynamic ad's URL. Clearing mClickUrl to an empty string fixes that. The click handler probably needs a look to confirm it ignores an empty URL. A test should check that the static ad has an empty click URL, and that the number of live threads stays flat across repeated scroll cycles.